The byte-parsing and distance helpers in Utility are hard to read and easy to misuse. The distance functions take parameters named major, tx and emit, but the second one is really an RSSI reading. The hex helper has an unclear capitalised name, and there is leftover scaffolding: a throwaway temp variable, a redundant first assignment, and an if/return true/return false pattern. Please clean this up so the names say what the values are. Every result must stay exactly the same: UUID, namespace and instance strings, major/minor matching, and every distance value.

Today calculateNavDistance and calculateDistance both take (int major, double tx, int emit). Only tx is used. It returns -1 when it is 0, and otherwise it is divided by a negative reference level and fed into a power curve. The comments already describe tx as a received signal reading, for example "tx -52 gives a ratio of 0.8". So the name tx misleads anyone calling these, and the working variable temp hides the fact that the value is a ratio against a reference. calculateDistance also sets temp to tx/-62 before the manufacturer chain, and that chain sets it again on every path, so the first assignment does nothing.

I'll rename the parameters to measuredPower, rssi and type, and the local to ratio. measuredPower and type stay unused, as major and emit are today. Dropping them would change the signatures and every call site, and this should be a rename only. Parameter names don't affect callers, so nothing outside needs to change for them. I'm also dropping the `*1.0`. rssi is already a double, so rssi/-65 is floating-point division either way. I'll declare ratio without an initial value, and the compiler will confirm that every branch assigns it, down to the final else that uses -62.

The private hex helper To2HexStr becomes toTwoDigitHex, a normal camelCase name. I'll replace its StringBuilder with plain concatenation for the zero-padded case. The mask with 0xFF stays, so negative bytes still map to 128–255: 0x0F still gives "0f" and 0xF0 still gives "f0". The helper is private, so only its callers in this class change: the UUID builder, the namespace loop over 10 bytes from offset 13, and the instance loop over 6 bytes from offset 23. The major/minor check turns its if/return true/return false into a single boolean expression with the same meaning.

The other edits are about the same kind of naming. The services rename distanceMap to rssiHistoryMap, replace the new Date(...).getTime() wrappers with System.currentTimeMillis(), and the receiver switches to shared action constants. None of that depends on this file. I'll still search for any other references to To2HexStr in case something reaches it another way, though being private it shouldn't.

Edge cases must behave as before. An rssi of exactly 0 returns -1 before any mode or manufacturer check. In NAV_N12DBM push mode, calculateNavDistance still hands off to Constants.mProfile.estimatedDistance, now passing the same value under its new name. A ratio of exactly 1 still takes the else branch because the test is ratio<1. Manufacturer matching keeps its case-sensitive contains checks in the same order, and a null deviceManufacturer still uses -62. A positive rssi still gives a negative ratio, which takes the pow-10 branch as before; I'm not changing that here.

Tests should pin the numbers the comments already state. With the push mode not NAV_N12DBM, calculateNavDistance at -52 gives about 0.107 and at -78 about 4.889. calculateDistance at -62 with a null manufacturer gives 0.97085. Both return -1 for an rssi of 0. For the hex path, a known 16-byte UUID should format with dashes after 4, 6, 8 and 10 bytes, and bytes 0x00, 0x0F, 0x10, 0xF0 and 0xFF should give two-character lowercase output. The major/minor check should give true on an exact match and false when either value differs.